When the home fragment's view is torn down and rebuilt, for example after it is detached and attached again, the rebuilt screen shows an empty pager and the home pages are gone. The banner and top clue observers also outlive the view and keep piling up, because they are bound to the activity. After a view rebuild, the home pages should appear again, and the banner and top clue updates should affect only the current view.

Right now the pager adapter is created lazily, and it is assigned to vpContainer only in the branch that first creates homePagerAdapter. The adapter field lives on the fragment, so it survives a view rebuild. The ViewPager, though, is inflated fresh. On the second onCreateView-style pass, homePagerAdapter is already non-null, the assignment is skipped, and the new ViewPager never gets an adapter. I'll keep the lazy creation, since the adapter is built on childFragmentManager and recreating it could probably clash with child fragments that are being restored. I'll move the assignment out of the null check so every new ViewPager gets the existing adapter. The offscreen limit computation after it already runs unconditionally.

The homeBannerResource and homeTopClueResource observers are registered with requireActivity() as owner. So each rebuild adds another observer, and the older ones keep writing to bannerContainer and homeTopClueCard from a previous view. Switching to viewLifecycleOwner ties them to the view. On re-attach, LiveData redelivers the latest value to the new view, so the banner and clue still show. I'll update the comment above them to match. The test should add the fragment, detach and re-attach it, then check that the rebuilt view's vp_container has an adapter with a count greater than zero.